The saved-games filter needs two answers from the engine registry that it cannot get today: the display name of a saved game's type id, and whether a type id belongs to a game played over a connection. Without them the filter cannot group games by type or apply its multiplayer option. The registry should map every type id that has a name to its type-name string, return nothing for ids without one, and report any id that matches no engine as a connection game.

Today the registry object only declares the GameKind enum with its stable ids (Default through UCI, id 23). The filter's loop already calls a name lookup and a multiplayer check on the registry, but the registry provides neither, so the type mask and the multiplayer flag have nothing behind them. The filter reaches the registry through INSTANCE, so both functions belong as members of the object itself, not of a companion.

For the name lookup I write a `when` over the GameKind ids and return R.string.type_* resources. Several kinds share one name: Default and KestoG both give Russian draughts, and Chess and UCI both give chess. Any id with no branch returns 0. That is safe for the filter, because 0 never equals a real resource and so falls into whichever branch of the mask tests "not one of these names". A Kotlin `when` keyed on enum ids is simpler than adding a resource field to every enum constant, and the enum stays a plain id table that saved games depend on.

For the multiplayer check I treat any id that no GameKind has as a connection game, using `GameKind.values().none`. The parameter is nullable, and a null matches no id, so a missing type counts as multiplayer. That is worth keeping in mind. Tests should check that each kind maps as intended, that both pairs of shared kinds give the same resource, and that an unknown id gives 0. They should also check that every GameKind id reports false, while an id outside the table and null report true.